When an item already carries a store discount that is larger than the customer's personalized Propz promotion, loading the Propz promotions into a quote can still leave the item looking like a Propz discount. For example, a product at 20.00 with 25% off from the store (5.00) versus 20% from Propz (4.00). The item should keep the better store discount with its own markings: the discount type and the product's discount table stay as they were. Otherwise the customer, the printouts and the reports would credit Propz for a discount the store gave.

PropzAdapter.carregaPromocao(api, orcamento) takes the promotions Propz returns for the customer's CPF and applies them to matching items. The existing test already shows a matched item ending up with "CLUBE PROPZ" as its nomeDesconto. The problem is probably that when an item already has a store discount, the adapter either replaces it with the smaller Propz value or keeps the larger value but still stamps the item as a Propz discount, changing tipoDesconto and cdTabelaDesconto. Either way the item's origin is wrong. The fix belongs in the personalized path of the adapter. I'll compare the store discount and the Propz discount as money per item, not as percentages, because Propz promotions can also be money_off. Propz should only take over, value and markings together, when its discount is the larger one. Otherwise the item is left untouched. I still need to decide what happens on an exact tie and check what the adapter does today when the values are equal.

The test has to run under the personalized configuration. That flag lives in the global ParAplicacao held by RegistryOrcamento, so the test swaps in a ParAplicacao with comunicaPropzPersonalizada set and restores the previous one in a finally block, so other tests are not affected. The scenario is a Vitamina C item on the stub's general EAN, priced 20.00 with quantity 1, percDesc 25 and cdTabelaDesconto 3. It sits in an Orcamento with cdOrc, branch, releasing salesperson and the stub customer's CPF filled in.

The test should pin down three things: vlrDesc stays at 5.00, tipoDesconto is 0, and cdTabelaDesconto is still 3. Checking the value alone would miss the mislabelling, which is the actual bug. Separately, the Propz promotion printout should also tolerate a showcase promotion with no original price and a final price of zero.